The rename dialog, like the other dialogs, holds its view binding in a project-specific lazy wrapper rather than the standard Kotlin lazy type. The dialogs should all use the standard lazy holder so binding access is consistent and the custom wrapper is no longer depended on.

ReNameDialog keeps its binding in a public final field typed as LazyValue, built from a BindingInitializer with index 2, and it also keeps the StringConsumer listener in a field so the click listeners, which get only the dialog, can reach it. The other dialogs wrap their BindingInitializer the same way with different indexes. I want every one of them on kotlin.Lazy created through LazyKt.lazy, so that callers reading the binding go through the standard Lazy interface. In this file that means swapping the import, the field type and the construction, while keeping index 2, the listener field and setCancelable(true) as they are.

Because the field is public and its type changes, anything else that reads ReNameDialog.binding and expects LazyValue probably needs a look, BindingInitializer's own use of it included. A test should check that the dialog still builds its DialogRenameBinding on first access and that the rename listener still receives the entered text.